When the Kuaishou SDK hasn't started and its load manager is null, the banner loader (and the other Kuaishou loaders) silently returns without ever reporting success or failure. GroMore then waits on a request that never resolves. The same happens when a banner can't be built from a native ad. Every banner load should end in either load success or load fail.

Right now the express path, loadExpressAd, calls KsAdSDK.getLoadManager()?.loadConfigFeedAd. If the manager is null, the safe call quietly does nothing. The image path has a null check, but that if has no else branch, so it also falls through with no callback. Inside the feed callback, getBannerViewFromNativeAd can hand back a view that was only partly bound. When bindData throws, the exception is printed and the half-inflated convertView is still returned, so a broken view gets wrapped in the FrameLayout and reported as loaded.

I'll make the express path check the manager first and call callLoadFail(-1, "KsAdSDK load manager is null"), then return. The image path gets the same failure in an else branch. In the catch block I'll null out convertView so that a bind failure surfaces as a null banner view, and the caller then fails with 9999. I prefer this to throwing, because it keeps every outcome on the mediation callback. Splash, full video, interstitial, feed and reward each need the same callLoadFail on the null-manager branch. A test should clear the SDK's load manager and check that each loader, plus the banner in both render modes 1 and 2, reports loadFail:-1 as its first event.